The update-log fragment sets its multi-state view with bare numbers, 0, 1 and 2, plus comments saying which state each means. That is easy to get wrong and hard to read. The calls should say content, error and empty by name, matching the other order-detail fragments.

Right now the update-log fragment passes raw ints to mMultiStateView.setViewState. It uses 1 in the onError path, 2 when the list is null or empty, and 0 when there are entries to show, and a comment above each call explains the number. The sign fragment calls setViewState(2) the same way in its error and no-sign-code branches. The meaning lives only in those comments, so a wrong literal would compile without complaint. MultiStateView's named VIEW_STATE_CONTENT, VIEW_STATE_ERROR and VIEW_STATE_EMPTY constants are the obvious replacement. I'm not adding an enum or wrapper of my own.

The mapping I'm relying on is 0 for content, 1 for error and 2 for empty. That comes from the existing comments, and I should confirm it against MultiStateView's constant values so no behaviour changes. Once the constants are in place, the explanatory comments can go. The null check on mMultiStateView in the empty branch stays as it is. There is little to unit test here. A quick check should confirm that an error still shows the error view, an empty list shows the empty view, and a populated list shows the content.